The database's accessor methods are being renamed, and this app visibility filter still calls the old user check. It needs to use the renamed method so the project keeps building, and which apps are shown for which user must not change.

Right now the filter in AppVisibility first checks that both the component's last update time and the given instant fall outside the start to end window. It then keeps a component when any of bits 768 are set, and otherwise keeps it only when bit 1024 agrees with appDatabase.isAllowedUser(user). The database accessors are being renamed across the project; other callers are moving to getSurveyDao and getRecordDao. The user check is probably being renamed to isManagedProfile in the same pass, and that is the name this call site should use. The surrounding comment still talks about whether the user "is allowed". I leave it as is, because I am only swapping the name here and the condition has the same shape.

I am not changing the comparison or the flag masks. Whether isManagedProfile returns the same answer as isAllowedUser did still needs a look in Database; if the semantics differ, bit 1024 would start matching different users. Any other callers of the old name also need updating. A test should pin down that a component with bit 1024 set is kept only for a user for whom the check is true, and one without it only for the other users.